Code that reads values from observables such as `groupObservable`, `memberCountObservable`, `conversationInfoSource` and `channelListener` casts every result by hand, even where the type is already known. That clutters the call sites and hides type errors from the compiler. Reads should yield the correctly typed value directly, and behaviour should not change.

Today `ShareEventListener.runAction` casts `groupObservable.getValue()` to `GroupSettings` and casts `memberCountObservable.getValue()` to `Integer` before calling `intValue()`. The same cast-on-read pattern turns up in the group-share, reload, conversation and channel-settings callers. The cause is probably that these observables expose `getValue()` as returning `Object`. If the observable types carry their element type as a generic parameter, each field declaration can state that type and the casts go away. One alternative is a typed helper per observable. That would spread wrappers around and still do unchecked casting inside them, so making the observables generic is the cleaner fix.

Auto-unboxing could also replace the explicit `intValue()` call. I keep it so this stays a pure cast removal with no change in behaviour. Null handling does not change: a null member count still throws on `intValue()`, as it does today. The shared observable classes and their field declarations need a look to make sure the type parameters are right. A test should check that `runAction` still passes the group name, member count, `maxMembers` and protection flag through to `openGroupSelector` unchanged.